FolderAdapter keeps its folder list as a raw, untyped List. The constructor and getModels() also use the raw type. Every read of an element has to be cast to FolderViewModel: when getting a model by position, counting fixed folders, deleting by server id, and updating counts. The casts clutter the code, produce unchecked warnings, and would let a list of the wrong element type slip in unnoticed until a ClassCastException at runtime. The list should be typed as folder view models end to end so the compiler checks it. Behaviour must stay exactly the same.

Right now `models` in FolderAdapter is a raw List. The constructor accepts a raw List and `getModels()` hands one back. Each place that reads an element casts by hand. `getFixCount` casts the whole list to `List<FolderViewModel>` to loop over it. The position lookup casts `models.get(position)`. `deleteModel` casts before comparing `getServer_id()` with the folder id. `updateModelCount` casts three times in a row. The adapter never holds anything other than FolderViewModel, so the raw type buys nothing. It only moves the type error from compile time to runtime. The same pattern sits in the sibling adapters (FavoritesBookAdapter, StatisticsPageAdapter, FolderPageAdapter, DailyVerseAdapter), and I'm giving each of them its own element type in the same pass.

The fix is to declare the field, the constructor parameter and the `getModels()` return type as `List<FolderViewModel>`. Then I drop every cast. I considered keeping the raw field and adding a typed getter, but that leaves the unchecked casts in place internally. Typing the field is the only way the compiler actually enforces the element type. The logic stays as it is. `deleteModel` still matches on the server id and removes only the first hit. `updateModelCount` still compares ids by `longValue()` and maps the index back to an adapter position by adding one when `i >= headerCount`.

What else has to change: callers that build the list or read `getModels()` probably use raw or differently typed lists. They still need a look, since a raw List passed in only gives a warning, but a list typed with some other element would stop compiling. A test should pin down that `getFixCount`, `deleteModel` and `updateModelCount` give the same results and notifications as before on a list with headers and fixed folders.